Several screens hand objects that implement composable function types straight to Compose as slot content: reader title, meta and retry items, home header and feed rows, and dialog and retry button labels. The Compose compiler probably does not handle this reliably. These screens should build and render as before.

Today `Reader` passes instances such as `ReaderTitleText(article, model)` directly as `item(content = ...)`. `HomeScreen` does the same with `FeedHeaderItem` and uses `FeedRowItem` as `itemContent`. Button labels like `ReaderRetryLabel`, `CloseButtonLabel` and `HomeHeaderChannelLabel` are given as `content =`. All of these lean on a class object standing in for a composable lambda, and the compiler may not treat that the same as a real composable lambda. I'm not rewriting every class into a function. At each call site I wrap the object in an ordinary lambda that calls it with the receiver it gets: `{ ReaderTitleText(article, model)(this) }`, and `(this, it)` for indexed items. The behaviour and the classes stay as they are. `FeedRowContent` is only used as a `@Composable () -> Unit`, so I turn it into a function that returns a lambda calling `FeedActions`.

Other call sites with the same pattern probably exist in files I'm also touching, and they need the same treatment. A test should check a few things. The reader shows its title, meta and the `article_retry` button when `articleError` is non-empty, and it falls through to loading when there is no article. The home feed renders keyed rows. The `home_channels` and `home_language` buttons still show their labels and respond to clicks.